When a form or list pushed onto a screen's stack (the topic comment reply editor, for example) sends its result, it does not go back to the screen that opened it. The result only hides the root panel. Each binder then calls the back key itself to dismiss the pushed screen, and that can close more than intended. After a comment is sent, the user lands on the help centre's home, scrolled down, and has to find the topic again to see the new comment. The wanted outcome: a pushed screen that sets its result leaves, and the screen below shows again with the result applied.

At present the fragment result handler sets the fragment result and then always calls setPanelVisible(false). For a root screen that is right, because the panel hides. For a screen pushed on its parent's fragment stack it does nothing to remove the screen. So binders such as TopicDraftsListBinder and ZDPortalEditListBinder.setResultAndFinishForm follow setResultAndFinish with navHandler.onBackPressed() to get the pushed screen off. The comment test shows the result. After the reply editor sends, the user ends up on the help centre's home under the community's lists. The test has to scroll a RecyclerView back to its top, reopen the topic, check that the count is "3" and open the comments again to find "Alex Agent".

I think the cause is that "finish with a result" does not know whether the screen is pushed or a root screen. I want the result handler to decide that in one place. If the fragment is a lazyHelper, meaning pushed on its parent's stack, I pop the parent fragment manager's back stack immediately, the way a finishing navigation does. Otherwise I hide the panel as before. The result is still set before anything leaves, so the screen below gets it when it shows again. This keeps the decision out of every binder, instead of adding more onBackPressed calls. Those calls go through the back dispatch and can go a level too far, which is what closes the community panel here.

With the handler popping pushed screens, the onBackPressed calls in TopicDraftsListBinder and setResultAndFinishForm have to go. If they stayed, every pushed form would leave twice. The draft list would pop itself and then also back out of the screen below. The javadoc on setResultAndFinishForm that says forms leave by the back key needs to lose that part. I should still look over other binders that pair setResultAndFinish with a back press and remove those too. I also need to check that lazyHelper really marks the pushed case, and that popBackStackImmediate is not called during a fragment transaction.

Edge cases: a root screen must keep hiding its panel and not pop anything. A pushed screen must leave only its own entry. The screen below must still run its result listener after the pop, so the comments list can refresh and show the new comment.

The test gets simpler and pins down the new flow. It opens the comments once, with the topic's count at "2", so the count parameter on the comments helper goes away. It sends a reply and waits for the POST to be served. Then it waits until the editor's "zpsend" view is gone and the original comments activity's texts contain "Alex Agent". The scrolling through home, the reopening and the RecyclerView import are no longer needed. The class comment should say that the editor leaves for the comments list, which shows the comment.